The bead preview loader resets the pattern, error, loading flag and view adjustments from whatever thread the render finished on. Compose state should be written on the main thread, so that the preview updates reliably after a swatch render finishes or fails.

PreviewLoader runs SwatchRenderer on Dispatchers.Default. It then assigns pattern, rotation, tilt, brightness, contrast and isLoading on whatever dispatcher the coroutine resumes on. In the error branch it writes errorMessage straight from the catch. That catch runs after the Default context has already unwound, but it is still on the caller's dispatcher, which I am not sure is Main. Writing snapshot state off the main thread races with composition and goes against how SaveToAlbumTask handles its UI state.

My plan is to keep the try/catch as it is, but have it only save the exception message into a local failure variable. After that, a single withContext(Dispatchers.Main.immediate) block writes every state value, errorMessage included. Using immediate means there is no extra redispatch when the effect is already running on Main. CancellationException still propagates. The initial isLoading/errorMessage reset at the top is left alone; it probably runs on Main already. A test should check that after a thrown render, errorMessage holds the message and isLoading ends up false.